When the app runs in Arabic, a contact statement no longer filters by the start date the user picks. The date field shows the chosen day in Arabic-Indic digits, and that display is correct. The period sent to the server should still be an ordinary ISO date such as 2026-11-15. Under an Arabic locale the converted date comes out in localized digits, the server cannot read it, and the previewed statement lists invoices from before the chosen start date. Statements should honour the picked period in every language, not only in English.

In ContactStatementPresenter, the picked day, month and year are turned into a server date with String.format and the pattern "%04d-%02d-%02d". The month is shifted by one. That overload uses the default locale, and under Arabic the %d conversions probably produce Arabic-Indic digits. So the date sent to the server is made of characters it does not understand as a date. The earlier parts of that helper, which return an empty string when a part is missing, look fine. The trouble is only in the formatting step.

The fix is to pass Locale.US to String.format at that call. The server date is a wire format, not something the user reads, so it must not follow the user's locale. The on-screen date text should keep following the locale, and the new test checks that it shows Arabic-Indic digits. That means I don't touch the display side. I am not parsing the displayed text back into numbers. The presenter already works from the numeric parts, so pinning the locale on the final format is enough. A broader change to the default locale would be wrong, because it would also change what users see. This presenter is probably not the only place that formats dates for the server with the default locale, so those other places still need a look.

There is one edge case. With the locale pinned to US, the zero-padding still keeps the year at four digits and the month and day at two. The month + 1 shift stays as it is.

For the test, I'm copying the existing start-date test in ListFragmentTest into a new one annotated @Config(qualifiers = "ar"). It stores INV-6 dated 2026-11-01 and INV-7 dated 2026-12-01 for the contact. It picks 15 November 2026 through the DatePickerDialog and asserts that the field reads ١١/١٥/٢٠٢٦ in Arabic-Indic digits. It then previews the statement and asserts that the PDF contains INV-7 with its date and total and leaves out INV-6. Together these checks pin both halves: the display is localized, and the request is not. The Config import is needed for the annotation.